The UI code is cluttered with leftovers. There are useless `"" +` string prefixes on values that are already strings, a stray `U.themeId(this)` call whose result is discarded, and fully qualified `android.widget.TextView` names. This makes the screens harder to read. The goal is to tidy this without changing any on-screen text or behaviour.

In the theme picker of SettingsActivity, each loop pass calls `U.themeId(this)` once and throws the result away, then calls it again to compute `on`. The label is built as `"" + U.THEMES[i]`. The chip and the about text are typed as `android.widget.TextView`, while other code in the project, such as `medLine` in PatientsActivity, uses the plain `TextView` name. I can drop the discarded call only if `themeId` has no side effects, so I want to check its body. The label simplification relies on `THEMES` holding Strings. Assigning it straight to a String confirms that at compile time.

The same `"" +` pattern shows up in MainActivity banners and in PatientsActivity around `optString` results, which already return non-null Strings. Removing the prefix leaves the text unchanged there. It also leaves concatenation unchanged, because each expression still starts with a String. The short form of `TextView` needs an import in SettingsActivity, which I still have to confirm. A test should check that the theme chips still show the same labels, mark the selected theme, and recreate the activity when one is chosen.